The video fragment subclasses override the layout accessor as a Java-style getter function, getDopamRecycleViewLayout(). The base fragments now expose it as a Kotlin property named dopamRecycleViewLayout, so these overrides no longer match. They need to override and use the property so the module compiles and the refresh header still wires up.

Right now DopamVideoFragment and KeepInMemoryDopamVideoFragment both override getDopamRecycleViewLayout() and return dopamRecycleViewLayoutDelegate. In setRefreshHeader they call it twice: once to hand the layout to the RefreshHeaderView, and once to give the header back to the layout. Since the base fragments now declare a property, I'll turn each override into a property with a custom getter that still returns the delegate. Both call sites then use the property. The two fragments are alike, so I'll change them together. Other subclasses or callers probably use the old getter name and still need a look.

I keep a get() returning the delegate rather than storing a value. The comment says header and layout hold each other, so both sides must get the same lazy instance. Reading the delegate every time keeps that true. A test should check that after setRefreshHeader the header's layout and the fragment's dopamRecycleViewLayout are the same object.